The main screen has several problems. Update checks fall back to a hard-coded placeholder address instead of the app's own backend. The license warning icon trusts a stored status string that can drift from the actual key and subscription. Notifications are filtered by a settings field rather than the real package name. The developer licence ledger is passed into the main screen but never reaches the Settings tab. There is also no way to open global settings from the top bar. The toolbar should reflect real state and expose these tools where users expect them.

Right now `MainScreen` receives `devRecords`, `onAddDevRecord` and `onToggleDevRevoke` but never uses them, because `SettingsScreen` at tab 4 gets only settings, permissions and the clear-logs callback. The new `SettingsScreen` hosts the licence ledger and takes those three parameters, so I pass them through. Its `onAddDevRecord` is typed `(customerName, key)`, while `MainScreen` still declares `(key, note)`. I'll rename the parameter labels to match. Both are two strings, so the compiler won't catch a swapped order. That means the caller that builds this lambda, probably in the activity, still needs a look to confirm the argument order.

The update check falls back to a fixed placeholder URL when `settings.remoteUpdateUrl` is blank. That placeholder will never serve a real version file. I'll build the fallback from `AppBranding.backendUrl` with `/version.json` appended, so branding controls it. A configured `remoteUpdateUrl` still takes precedence exactly as before. One thing to check is whether `backendUrl` can carry a trailing slash, which would produce a double slash.

The warning icon reads `settings.licenseStatus`, a stored string that can go stale. I'll derive the state from things the app already holds:
- **unregistered**: the licence key is blank.
- **expired**: `LicenseManager.verifyLicenseKey` reports `LicenseStatus.EXPIRED`.
- **active**: `subscriptionStatus` equals "ACTIVE" case-insensitively.
- **inactive**: anything else.

The icon condition itself stays as it is: shown when the device isn't fully secured or the state is inactive or expired. So an unregistered install doesn't light it. That is probably fine, since the licence gate screen covers that case, but it's worth confirming. The verification now runs on every recomposition of the actions slot. If it turns out to be costly, wrapping it in `remember` keyed on the licence key would be the next step.

Notification filtering uses `settings.applicationId` with a hard-coded fallback. If that field is wrong or left over from another build flavour, the bell badge miscounts. `context.packageName` is always the running app's id, so I'll compare against that. Notifications with a blank `applicationId` still pass the filter, as they do now.

The top bar also gets tidier:
- **Title**: the inline clickable title row moves into a small composable taking `showProfileDialog` and `settings`. It keeps the same behaviour: tap to open the portal, and show the customer's "Hub" name or the app name.
- **Global settings**: a settings icon button goes beside the profile button and toggles `showGlobalSettingsDialog`. I need to confirm that state and its dialog exist elsewhere in this file.
- **Opt-in**: `TopAppBar` is experimental in Material3, so `MainScreen` gets `@OptIn(ExperimentalMaterial3Api::class)`.
- **Remote config**: the `fetchAndApplyRemoteConfig` import supports triggering remote config from this screen, while the new `SettingsScreen` reads `lockHandsetSettings` for its lock handling.

For tests, I'd pin down four things:
- **Update URL**: a blank `remoteUpdateUrl` resolves to the branding backend plus `/version.json`, and a non-blank one is used verbatim.
- **Licence state**: each derived state maps correctly from the key and subscription inputs, including a lower-case "active" subscription.
- **Notification filter**: a notification tagged with another package is excluded, and blank-tagged ones are kept.
- **Ledger wiring**: adding a ledger entry from Settings invokes the callback with the customer name first and the key second.